The profile ("me") tab gets stale and misbehaves around login. Tapping the nickname row while logged out opens the nickname editor, even though there is no user to edit. And once a name is shown, returning to the tab never refetches, so after switching accounts the tab keeps showing the previous user's nickname. The tab should ask for a login when logged out and show the current session user's name.

In IndexPersonHome, onResume calls getData only when a session exists and the name field is blank. Once someone's name has been filled in, the tab never reloads, so logging out and back in as another user leaves the old nickname on screen. I'll compare the shown name with Utils.SESSION.getNickname() and refetch when they differ. That gives a reload after a change of user or of nickname, and none when nothing has changed. Separately, the edit_name click always starts PersonEdit. It should send a logged-out user to LoginActivity instead, the same way the ticket row already needs a session.

The test in MainJobsTest has to cover the whole sequence on one activity instance. That means building MainActivity with whichone 6 through an ActivityController rather than start, so that pause().resume() really drives onResume. The test taps the name row while logged out and expects LoginActivity. Then it logs in as lisi, resumes, and waits for 李四. Then it clears Utils.SESSION, logs in as zhangsan, resumes, and waits for 张三 before the existing PersonEdit and tickets checks run. The switch from 李四 to 张三 is the step that pins down the refetch.